The wire-format tests carry their own try/fail/catch helper, `assertRejected`, plus a throwaway functional interface just to check that malformed bytes are refused. JUnit already offers this check. The homemade helper also only proves that some exception of the expected type escapes. It cannot hand the exception back for further checks, and it adds noise at the bottom of the class. Please express these rejection checks with the standard JUnit assertion and drop the local scaffolding. While doing this, give the field-by-field merge result in the merge test a name that matches what it actually holds. It currently reads as "status only" even though it merges query stats too.

In `WireRulesTest`, the parse-rejection test truncates an encoded email document to several lengths. It feeds each prefix to `DocumentProto.parseFrom` through a byte array, a `ByteString` and an input stream. It then tries four hand-built bad inputs on `StatusProto`: wire type 7, field number 0, a string whose declared length runs past the end, and a varint longer than ten bytes. Every one of these goes through `assertRejected`. That helper runs a `Parse` lambda, calls `fail` if nothing is thrown, and swallows an `InvalidProtocolBufferException`. Any other exception propagates and fails the test anyway. So the semantics are "this exact type, or a subtype, must be thrown", which is exactly what `Assert.assertThrows` checks.

The reason to switch is simply that the helper duplicates JUnit. `assertThrows` takes a `ThrowingRunnable`, so the existing lambdas, which call checked-throwing `parseFrom`, drop in unchanged. Once nothing uses them, the `Parse` interface and the helper can go, along with the `fail` import, which is replaced by `assertThrows`. I should probably check that the JUnit version on this test's classpath is 4.13 or later, since that is where `assertThrows` appears. I could instead keep the helper and rewrite its body to call `assertThrows`, but that keeps an indirection with no benefit. Inlining makes each call site state the expected exception class explicitly, which is clearer to a reader. The cost is that the lines get longer, so most calls need to wrap across several lines to stay within the column limit.

The behavior should stay the same. The old helper's catch matched subclasses, and `assertThrows` also accepts subclasses of the expected type. An unexpected exception type was a failure before, and with `assertThrows` it is reported as an assertion failure rather than a raw error, which is fine. I'll keep the truncation lengths and the four byte patterns exactly as they are, along with their explanatory comments, because they are the substance of the test.

In the merge test, the variable `statusOnly` is built by calling both `mergeStatus` and `mergeQueryStats` on a builder from `first`, then compared against the full `merged` result on status and query stats. Its results count is asserted to be 1, showing that results were not merged in. The name is misleading since it merges two fields, so I'll rename it to `fieldByField` and reflow the builder chain one call per line. The three assertions stay as they are, with only the variable name changing.

No production code changes, and the test still pins the same things. Truncated documents fail on all three parse entry points. Each malformed `StatusProto` encoding fails with `InvalidProtocolBufferException`. Merging field by field matches the full byte-level merge on status and query stats while leaving the one result from `first` untouched.